The More screen is out of step with the rest of the app and needs to line up with it again. It tracks the login page through screen-name and tracked-event types instead of the page-type analytics hierarchy. It takes its scaffold as an unclear type rather than Compose's ScaffoldState. It routes auth and avatar failures to the full error screen on a "detailed" error variant, when that screen is meant for logout errors and their snackbar. The goal is for the screen to build against the current analytics, error and state types, with its login tracking and error handling behaving as intended.

Right now MoreScreen builds its login page event from ScreenName.LOGIN through PageEventBuilder and holds the result as a TrackedEvent. It takes the scaffold as an x4_2 and checks both the auth failure and the avatar failure against ApiError.Detailed to decide whether to show the full error screen. It also types the clear-credentials resource as Resource<ApiError, fj.q_2>. Each of these is a point where the screen's view of the types differs from the code around it. The others shown here already work with ScaffoldState, the view model's states and a Unit-valued credential clear.

For analytics I want the login event built from app.analytics.types.PageType.LOGIN and held as an AnalyticsHierarchy. PageEventBuilder and buildDefault stay the same. The action logic stays as it is: only an explicit true isNewUser gives "sign-up-ok", while null and false both give "login-ok". I'm keeping that comment so nobody "fixes" the null case later.

On the error branches, the error screen is the one that carries the logout snackbar, so the instanceof check for both the auth and the avatar resource becomes ApiError.Logout. Any other ApiError still falls through to the snackbar with the generic empty-text message, and both retry paths still clear stored credentials. I'll update the comment above the auth branch to say it is logout errors that get the error screen. I'd rather not add a separate branch that keeps the old variant around, because that would leave two meanings of "full error screen" side by side.

The scaffold parameter becomes androidx.compose.material.ScaffoldState. The new ErrorSnackbar helper still declares its parameter as b0.x4_2 and casts it to ScaffoldState internally, so everything handed down to it has to really be a ScaffoldState or that cast fails at runtime. I need to check every caller of MoreScreen and make sure it passes the real ScaffoldState. The debug menu's "Test Snackbar" path, through demoMenuCoroutine and its DemoMenuCoroutine wrapper, already takes a ScaffoldState, which is consistent.

For the credential clear, the resource becomes Resource<ApiError, kotlin.Unit>, and the Success check casts to kotlin.Unit before the null check. A Success carrying null still shows nothing, the same as a non-null value. A failure still shows only a snackbar with no retry. The local unit5 is still an fj.q_2 and is unused, so I'll leave it alone. Alongside this, the view model exposes moreItems, authState, avatarState, socialNetworksState and isLoggedIn as @JvmField. EmptyAction and ActivityResultHandler now give sj.m_2 its type argument. I should still confirm whether the screen body reads those view-model properties directly or through getters. isLoggedIn can be null, and the screen has to keep treating null as logged out.

Tests should pin down the following. A successful login emits a page event for PageType.LOGIN with "sign-up-ok" only when isNewUser is true, and "login-ok" for both false and null. An ApiError.Logout on auth or avatar shows the error screen, any other ApiError shows the generic snackbar, and both retries clear credentials. A credential-clear failure shows a snackbar with no action, and a success shows nothing. A plain Compose ScaffoldState passed to MoreScreen reaches ErrorSnackbar without a cast failure.